In StatRef, the "@" placeholder in a skill's text is filled from the wrong quest fields. It matches a quest by its stage field and compares quest category with the template category. So the title is often missing or wrong. The right quest's title should appear.

Right now the loop over GameData.getInstance().quests takes the first quest whose stage equals extra and whose category equals getTemplate().category, and uses its title. If no quest matches, questTitle stays empty. The quest's stage number is held in its count field, not in stage. The template's category should be compared with the quest's subtype, not with the quest's own category. So the match either fails, leaving "@" blank, or picks an unrelated quest. The fix is to compare quests[i].count with extra and quests[i].subtype with getTemplate().category. The first match still wins and the empty fallback stays.

I'm keeping the loop as it is and only changing which fields it compares, with the comment updated to match. It is probably worth checking that count and subtype on the quest data hold what I expect for every quest record. A test should cover three cases: a skill whose extra matches a quest's count with the same subtype and category gets that quest's title; the first of several matches wins; and no match leaves an empty string.